Asset paths such as atlas regions, sound files and music tracks are typed as raw strings across the traps, HUD and menu states. A typo or a moved file only fails at runtime. We want one central place that defines these references, so renames and relocations touch a single spot.

Right now FireTrap loads its sprite with the literal "atlas/atlas2.txt:fireTrap". When it activates, it plays "sounds/fire_trigger.mp3". The sibling traps do the same with their own strings, and so do the HUD, MenuState and LevelSelectState. Nothing checks these strings at compile time. If an atlas region is renamed or a sound is moved, I have to hunt down every copy. The MenuState is a good example: it names "music/menu.mp3" in two places.

I'll point every call site at fields on a shared Assets class in the top-level package. FireTrap then uses Assets.fireTrap and Assets.fireTriggerSound. I prefer named constants over a per-class constant block because the same asset can be loaded more than once, such as the door sprite that FloodTrap loads for both doors. One class also gives a natural hook for preloading later. Each constant has to hold exactly the old string, or the graphic or sound silently breaks. A simple test can check that every constant's value matches its previous literal and that the file or atlas region it names exists.